The "Buy" menu item crashes the app on any device with no app store installed, because nothing handles the market link having no activity to open it. Tapping Buy on such a device should simply do nothing instead of bringing the app down. A second issue: the asset stream read at startup for the sound buffer is never closed, so it leaks. It should be closed once the buffer is read.

When the menu item with id iBuy is selected, the activity calls startActivity with an ACTION_VIEW intent for a market:// details URI and does no checking. If no store is installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the user sees a crash. I'll catch ActivityNotFoundException around that one call and leave the handler empty, with a comment saying there is no app store. I could check resolveActivity first, or fall back to a web URL. But catching the exception is the smallest fix, and it covers the case where resolution succeeds but the launch still fails. The review dialog's market intent elsewhere gets the same treatment, so the two places stay consistent.

At startup the code calls getAssets().open("EMY").read(buffer) inline and drops the InputStream, so the stream is never closed. I'll hold it in a local InputStream, read into the 21666-byte buffer, and then close it. This already sits inside a block that deals with IOException, probably the existing try/catch, so no new handling is needed. A single read call may not fill the buffer, but that behaviour stays as it is. A test should select iBuy on a host that resolves no market activity and check that nothing is thrown. It should also check that startup still builds the sound buffer.